When a returning user, who has already accepted the privacy policy, opens the app, the splash screen goes straight on without starting the Umeng analytics/sharing SDK or the Pangle ad SDK. Both should start on that path, so ads load and analytics and WeChat sharing work from launch.

In SplashMoreActivity the launch reads the "agree_privacy_agreement" preference. If it is true, the code calls afterAgree() directly. Otherwise it shows the privacy dialog. Nothing on the already-agreed branch starts Umeng or Pangle. So for someone who agreed on an earlier launch, the splash flow runs without those SDKs set up. Because the SDKs are only supposed to start after consent, the natural spot is that agreed branch, just before afterAgree(). There I'll call UmHelper.initUm and TTAdManagerHolder.init with getBaseContext().

TTAdManagerHolder.init is documented as safe to call more than once. UmHelper.initUm's comment says it is called once the user has agreed. It makes no such promise about repeat calls. So I still need to check whether the dialog's accept path runs the same two calls, and whether that could start Umeng twice in one session. A test should pin down that neither SDK starts before consent. It should also check that both start before afterAgree() on the already-agreed launch.